The profile tests cover viewing a profile and its posts, following from the profile card, blocking and unblocking, and the interests sheet, but nothing covers the camera flow (J34). When a user edits their own profile picture and picks "Camera", the app should start the phone's camera app and tell it where to save the new photo. That location must be given as a content URI under the app's own provider authority, not a raw file path, or newer Android versions refuse it. I want a test that pins this behaviour down so it can't silently regress.

Right now this test class walks through J30, J28, J31 and J58 using the helpers in its own helpers section: open a profile by id, tap views, find dialogs by their DialogTags, and search views by text. The camera path has no coverage. Nothing outside this test class needs to change for this. The app side probably already builds the capture intent. What's missing is something that fails if the output location ever goes back to a file URI or picks up the wrong authority.

I want the test to drive the real UI, not build an intent by hand or call a helper directly. That means opening Ann's profile, tapping profile_card_profile_picture, and getting the dialog registered under DialogTags.PROFILE_PICTURE_DIALOG. From there I tap profile_picture_edit_button, find the GridView of source tiles, and pick the tile whose text is "Camera". I click it through performItemClick with the position from getPositionForView, because that's how a real tap reaches the grid's item listener. Before clicking, I assert the tile isShown, so the test can't pass on a tile that exists but is hidden.

Robolectric's default phone is missing several things this flow probably depends on. I point the external storage directory at the parent of AppUtils.IMAGE_DIRECTORY, so the code that creates the photo file has somewhere real to write. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up camera package. Without that, the app would likely decide no camera exists and never start anything. I also grant CAMERA plus read and write external storage, so a permission request can't cut the flow short before the intent is sent. If any of these checks in the app behave differently from what I expect, the started-activity queue comes back empty. The test then fails on that, which is a clear signal.

For the assertions, I read shadowOf(profile).getNextStartedActivityForResult(). The capture goes through startActivityForResult so the result comes back to the activity. I check that the action is ACTION_IMAGE_CAPTURE, then read the EXTRA_OUTPUT parcelable as a Uri. The heart of the test is that its scheme is "content" and its authority is "com.velberia.dogether.provider". A file:// URI here would trigger a FileUriExposedException on newer Android versions. The authority also has to match whatever the manifest declares for the provider, or the camera app can't resolve it.

I deliberately don't assert the exact path or file name inside the URI. Those probably carry a timestamp and depend on the provider's path configuration, so asserting them would make the test brittle without adding value. Scheme and authority are the contract the camera app relies on.

Housekeeping: this needs new imports for Manifest, ActivityInfo, ResolveInfo, Uri, MediaStore, GridView, AppUtils, ShadowEnvironment and File. I also extend the class comment to list J34 next to the other journeys, so the file still describes what it covers.